The training screen's previous-step button draws its own bare skip-back icon, unlike other workout session pieces such as the course intro and the bottom-nav labels, which use the shared workout UI. The button's content should come from that shared workout UI so the session looks and behaves consistently.

Right now `TrainingScreenContent` puts a plain `Icon(Icons.Default.SkipPrevious, contentDescription = null)` inside the previous-step button. That button is enabled only while `stepIndex.intValue > 0`. The icon is fixed and knows nothing about the step. The other session UI is moving to `WorkoutUiLambda` from `app.detail`: the course page uses case 0 and `BottomNavLabel` uses case 4. So I draw this button's content with `WorkoutUiLambda(2, stepIndex)()`. I pass the `stepIndex` state itself rather than its current value, so case 2 can read the live step, probably to vary what it draws. That is better than keeping a local icon that would drift from the shared look.

The enabled condition and the click handler of `y(...)` stay as they are, and the `SkipPrevious` import becomes unused and goes. I still need to check that case 2 of `WorkoutUiLambda` expects a `MutableIntState` and not a plain Int. A test should pin three things: the button is disabled at step 0, it renders its content once later steps are reached, and pressing it still moves back one step.